The alert dialog fragment that builds a dialog from its argument keys is hard to read and hard to trust. It refers to the support library's alert dialog through a class called `b`, a builder called `b.a`, and one-letter methods `a`, `b` and `c`. The same letter means different things depending on the arguments: `b` sets the message, adds the negative button, and produces the dialog. I want the fragment written against the support library's public, named alert dialog API. Reviewers should be able to see at a glance which key becomes the title, the message, or which button, and the dialog should behave exactly as it does now.

Today `onCreateView`'s sibling, the dialog-creating method, reads the arguments bundle and builds a `b.a` from the activity. It adds each part only when its key is present. `builder.a(String)` takes "title", `builder.b(String)` takes "message", `builder.b(String, listener)` takes "negative_title", `builder.c(...)` takes "neutral_title", and `builder.a(String, listener)` takes "positive_title". Then `builder.b()` yields the `Dialog`. The meaning of each call depends entirely on a single letter and overload arity, so a swapped positive/negative button or title/message would be nearly invisible in review. It is unclear what these names refer to, and nothing in the file says.

My fix is to import `android.support.v7.app.AlertDialog` and spell each call out: `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, then `create()`. I keep the support-library dialog rather than switching to the framework `android.app.AlertDialog`, because that would change appearance and theming. The goal is readability, not a different widget. The key checks, their order, the listeners' bodies and the later handling of the "canceleable" key stay as they are. The mapping I am asserting must be exactly right. Two-argument `a` is the positive button and two-argument `b` the negative, and I should confirm that against the library before relying on it. I should also check whether other code in the project still imports `android.support.v7.app.b`, and whether the build resolves the named class.

A test should pin down the mapping. With only "title" set, the dialog shows that title and no buttons. "message" shows as the message. "positive_title", "negative_title" and "neutral_title" each land on the matching button, and each button's click reaches its own listener. When a key is absent, its part is left out.